The premium test for a subscriber pressing play only checks that no PremiumActivity opens. It never confirms that playback actually starts, so a subscriber whose story silently fails to play would still pass. The test should prove the story reaches the player. Separately, the restore test's name claims a "says there is none" case that it does not cover.

Right now the play test restarts home, waits until the account tier becomes 1, and clicks shareButton on storyDetailFragment. It then checks that the next intent is either null or not PremiumActivity. A comment says playback belongs to the playback job's test, so nothing checks whether sound starts. I want a positive check as well. The test should wait up to 5000 ms until soundPlayerService.player.getPlaylist() on BelviNexApplication.instance holds an item keyed "story-forest". I keep the negative intent check, because not being sent to PremiumActivity is still part of the contract. Once playback is asserted, the comment is wrong and goes.

Playback probably depends on connectivity. Under Robolectric the default network may not report internet, so AppDriver.launch should give the active network NET_CAPABILITY_INTERNET the way a phone's network would. The restore test's name promises a "says there is none" branch it doesn't test. I rename it to restoreRecordsTheStoresPurchase.